The file helper class leaks streams, cursors and file descriptors whenever a copy or read fails partway, and several methods report wrong results. Two save methods return a path even after an exception. The file-size helper uses an unreliable estimate. The folder-delete routine stops after the first entry. The second cache folder is created at the wrong path. Split-file handling uses a broken filename rule when there is no suffix. A query result can be null and crash. The copy, save and delete helpers should release every handle and report failure honestly.

Most of the copy helpers in this class open a source stream and a destination stream inside a try block and close them only at the end of the happy path. These include copyFile, the path-to-path copy, the copy with a fileCopy log tag, both fileStorage overloads, writeFileToUri and the content-URI caching routine. Any exception from read or write skips the close calls. The method then returns false or an error message with both descriptors still open. writeFileToUri is worse: it calls getFileDescriptor() straight off the result of openFileDescriptor, so the ParcelFileDescriptor is never held or closed. In the URI-to-sandbox path, the cursor from the query is never closed, and moveToFirst is called without checking for null.

My fix is to declare the streams as null before the try and close them in a finally block through the class's existing close helper. I assume it accepts any closeable and ignores null and errors, which I need to confirm. That keeps the edit small and matches how the file already calls close. Try-with-resources would be tidier, but it would restructure every method and mix badly with the explicit flush and close calls already in the body. Closing twice is harmless here. For the cursor, I read the display name inside a guarded block, close the cursor, and then continue only if a name was found.

Two methods, the bitmap save and the copy-to-folder routine, put `return f.getAbsolutePath()` and `return toPath + fileName` inside finally. That discards the catch result and reports success even when writing failed. Moving the return after the finally, and returning getExceptionMessage(e) from the catch, makes failures visible to callers. The stream cleanup stays in the finally. The catch in copyFile already returns getExceptionMessage, so callers probably already tell the two cases apart, but I should check how they use the return value.

There are several logic bugs as well. The Pictures branch sets FileRootPath2 but then builds the File from FileRootPath, so the hwPrint folder under Pictures is never created. The size helper uses FileInputStream.available(), which is only an estimate and returns an int. File.length() is the real size, and the stream it opens has to be closed. deleteAllFiles returns from inside the loop after the first entry, so only one child is ever removed. I will collect `result = f1.delete() && result` so the loop continues and still reports any failure. One delete method has `return 1;` right after deleting a single file inside its try. I drop that early return and still need to check what the method returns once it finishes normally.

The split and merge pair, getWrite and the part-merge method, only call `split(suffixName)` when suffixName is empty. Splitting on an empty string does not strip a suffix, so the temp names become wrong. Both sides should simply use the full path, so the tmp names written by getWrite match the ones the merge reads. In getWrite the source RandomAccessFile is closed inside the same block as the writer, so it is probably closed too early or not at all on some paths. I will close it once after the block. In the merge, each part file gets its own try/finally so a failed read does not leak it.

Tests should check the following. A copy from a missing or unreadable source returns false or the error string, and leaves the destination unlocked. The two save methods return an error message rather than a path when the write throws. deleteAllFiles empties a folder with several files and subfolders. The size helper matches File.length(). A split and merge round trip works for a file with no extension. A null cursor no longer crashes.